Tests that add a person to a sharing list each repeat the same sequence of taps and waits through the permission-adding screen. The copies have already drifted: one waits for the access level to appear before tapping it, and another does not. There should be one shared way to do this, so every test behaves the same.

In PermissionsListActivityTest, the private-sharing test opens PermissionsListActivity and then adds Noah Lind step by step. It taps ed_pr_add_permissions and waits for PermissionAddingActivity. It waits for the name and taps it, then taps the pr_li_view_comment level without first waiting for it to appear. Finally it waits to return to the list. SettingsActivityTest repeats the same flow for Mia Lind, but there it does wait for the level before tapping. That unguarded tap is a likely source of flakiness, and the copies will keep drifting apart.

I plan to add a Device extension in the testing helpers that takes a name and a level string. It will run the whole sequence, waiting for the name and the level before tapping each, and end back on PermissionsListActivity. Both tests then call it, and the PermissionAddingActivity import goes from each test into the helper file. A plain top-level function would also work. An extension fits better with the existing helpers such as rowShowing, and callers keep reading as device actions. The tests should still pass as before. The check that matters is that the added person then shows on the list.